The OTP verification sheet's event observer still reads the view model's old property names for the send-OTP result and the verification error. These no longer match the renamed view model, so the server resend timer and verification errors should reach the sheet again.

The observer dispatches on `kind`. For kind 0 it reads the send result, casts it to `SuccessEntity`, and restarts the countdown from `resend_otp_timer`: a timer of 90 gives 90000 ms, and with no timer the previous `resendSeconds` stays (120 by default). For kind 3 it reads a Throwable and calls `showError`. Both branches use `otpResponse` and `verifyError`. The view model now exposes these as `sendResult` and `pendingField`. The sheet subscribes on those names, and `ErrorSetAction` writes a Throwable into `pendingField`, so the observer is out of step.

I'll point the two reads at `sendResult` and `pendingField` rather than add aliases back to the view model. Aliases would split one piece of state across two fields, and the listeners would watch one while the writers set the other. A null entity, or a null Throwable, should still do nothing. Tests should check three things: a 90-second timer from `sendResult` gives a 90000 ms countdown, a missing timer keeps 120, and a Throwable set on `pendingField` reaches `showError`.